The stored-user filename "user.bin" is typed out as a literal wherever the app checks, reads or deletes the logged-in user's data: at startup, in settings logout and in the push receiver. These places should refer to one shared definition so a typo or rename cannot make logout and the login check disagree.

In the settings activity, logout builds a SerializeHelper with getBaseContext() and the literal "user.bin", then calls deleteFile(). An IOException is only logged, and the return to login happens anyway. IndexActivity.isLogin() checks the same literal with isExists(), and PushDemoReceiver deletes it when the pushed user code doesn't match. Nothing ties these strings together, so if one drifts, logout would delete a file the login check never looks at. I'm referring to a named entry in a shared SerializeIndex in the persistence package instead. I'm not adding a static helper method, because every call site already constructs SerializeHelper directly.

The entry has to resolve to the same filename existing installs already use. If it doesn't, users who upgrade would look logged out, or logout would stop deleting their stored credentials. I'll probably also need to check whether SerializeHelper accepts the index type directly or whether the entry is a String constant. Any other place that still writes "user.bin", most likely the login flow, should switch to the same entry. A test should check that after a login save, logout makes isExists() false for that entry.